The About screen shows only the event's about text. It gives no sign of which app version is installed or what changed in it. Users and support staff need to see the current version and its release notes there, right after the about text.

Today AboutAppFragment takes getEventInfo().about_page and loads it into the WebView as is. Nothing reports the installed build. I want the version name from EventApplication and the release notes for that version, looked up through the event info with findNotes(version). The simplest place to add both is the HTML string, before it reaches the WebView. That keeps the layout untouched and lets notes that arrive as HTML render as they are, with no extra views to manage.

Edge cases: about_page may be null, so I treat it as empty instead of letting it print "null". There may be no notes for this version, so I append nothing in that case. The version line still appears either way. The app_version string resource has to take the version as a format argument. A test should cover a null about page, missing notes, and notes that are present.